The main title bar binding takes its click handler under the channelInfo variable id rather than under an id of its own, and the home title binding does the same with its presenter. Anyone calling setVariable with channelInfo on either binding actually replaces the click handler, and code that expects a dedicated handler variable finds nothing bound. The view and callback names are also vague (searchView, onIconClick, onAvatarClick). Each title binding should take its handler under a variable id of its own, with view and callback names that say what they do.

Right now LayoutMainTitleBindingImpl's setVariable maps BindingVariables.channelInfo to setHandler, and a comment there says so outright. setHandler stores a ChannelInfo in the handler field, sets dirty bit 0x8 and notifies under channelInfo. No view reads that bit: the handler is only read when a click or long click arrives. The click callback switches on sourceId. Case 3 calls onIconClick and case 1 calls onAvatarClick, and the long click calls onAvatarLongClick and returns its result. The home title binding follows the same pattern through setTopPresenter.

The cause is the variable id. channelInfo is an id that other layouts use for real data; the new channel header binding's setChannelInfo is one, and it sets dirty bit 0x1 and notifies under channelInfo. Putting a click handler under that same id means a caller who thinks it is passing data is replacing the handler, and the notification fires under a misleading id. The clean fix is to give the handler its own variable. For the main title I name it click, so there is a click id in BindingVariables, a setClick setter and an mClick field. The home title gets a handler id with setHandler and mHandler. I also rename the callbacks to say what they do: runAlternateAction for the icon, openMainDrawer for the avatar, and openDebugPageIfDev for the avatar long click. The icon views become clearIcon on the main title and scanIcon on the home title.

I could keep the channelInfo branch alongside the new id for compatibility. But that would keep the ambiguity I am removing. So the binding will stop claiming channelInfo: setVariable with that id will return false there, and any caller that relied on the old mapping has to move to click or handler. Those callers still need a look.

The behaviour inside the callbacks stays as it is. A null handler still makes the long click return false, so the event is reported as not consumed, and plain clicks still do nothing. Bit 0x8 still only marks the binding as pending. The full-rebind branch still attaches the avatar's click and long-click listeners and the icon's click listener, now on clearIcon. The title text still binds under 0x14, which is the full-rebind bit or the title bit. I will update the class comment so the 0x8 flag reads as click. The local variables inside the callbacks can keep their names for now; only the field they read changes.

More has to move in step. The generated base classes, LayoutMainTitleBinding and LayoutHomeTitleBinding, need the renamed view fields and the abstract setters. BindingVariables needs the click and handler ids. ChannelInfo must expose runAlternateAction, openMainDrawer and openDebugPageIfDev, probably by renaming its old methods. The layout XML most likely declares the variable and the clear_icon and scan_icon view ids, so it needs the same renames. All of that still needs checking across the project.

A test should pin down that setVariable with the click id returns true and stores the handler, and that setVariable with channelInfo now returns false on the main title. A click with sourceId 3 should reach runAlternateAction and one with sourceId 1 should reach openMainDrawer. I still need to confirm which listener carries which id; probably mCallback9 on clearIcon is 3 and mCallback11 on the avatar is 1. The long click should return whatever openDebugPageIfDev returns, and false when no handler is set. The same checks apply to the home title with the handler id.